The shade finder camera has three problems. It can sit on a blank preview forever when its surface already exists before it resumes. If the camera preview fails to start, the failure is swallowed and the screen looks like it works but stays dead. In debug mode, a shade result can be requested twice for the same frame. The camera should open reliably, show the no-camera error when the preview cannot start, and request each result only once.

On resume, the controller opens the camera only if `previewSurfaceReady` is set. Otherwise it waits for `surfaceCreated`. If the GL surface view's holder already has a valid surface, for example when returning to an existing view, that callback probably never fires again, so the camera never opens. Checking `getHolder().surface.isValid` before the branch, and marking the surface ready when it is valid, covers this without changing the normal path. Second, when `startPreview` throws, the code releases the camera and nulls it, then falls through to `setPreviewState(1)` as if nothing happened. The live makeup controller also stays attached to a dead camera. I'll detach it first, release the camera, show `showNoCameraError` on the UI thread, and return early. Third, the debug upload branch in `updateUI` sets `frameUploaded` but not `resultRequested`. A later pass can then call `fetchShadeResult` again while the upload callback is still pending. I'll set `resultRequested` there too; I still need to confirm the other path checks that flag.

Tests should check three things. Resuming with an already-valid surface calls `requestOpen`. A failing `startPreview` detaches the camera, shows the error, and never sets the preview state. A debug frame produces exactly one fetch.